In the initialize dialog, closing the window or pressing Close stops the protocol master's exchange, but a GO routine that is already running keeps going in the background. It may go on polling and then write to the device after the user has left. Leaving the dialog either way should also stop that routine.

Right now both exits, the Close button's action listener and windowClosing, call RioGUI.rioGuiProtocolMaster.interrupt() and then dispose the dialog. The GO work runs on the dialog's own thread field, and nothing ever interrupts that thread. Inside that routine, when there is something to write, a loop keeps calling interrupt on the protocol master and sleeping 500 ms while inProgress() is true. If the sleep throws, the exception is only logged with logger.trace and the loop goes around again. So even a thread that does get interrupted would not stop there. It would keep waiting and then go ahead with the write.

I will interrupt the thread in both exit paths, with a null check because GO may never have been pressed. Doing it in both places keeps the two ways out consistent. In the polling loop, the catch should return false so the interrupt ends the routine before the write. I still need to look at how callers handle that false result and whether it looks like a normal failure to them. A test should close the dialog while the master is busy and check that no write happens and the thread exits.